In the WordPress XML import, `deserializeXml` keeps the trimmed export text in a variable called `decoded`, although nothing is decoded there. The name misleads anyone reading or debugging the import path. Rename it so it says what the value holds, with import behaviour unchanged.

`deserializeXml` takes the incoming `xml` string and trims leading and trailing characters at or below a space. It stores the result as `decoded`. It then checks that this value begins with "<rss" or "<?xml" and throws `InvalidFileFormatException` otherwise. On success it passes the same value to the pull parser through a `StringReader`. No decoding of any kind happens, so the name suggests a charset or entity step that does not exist. That could send someone looking for a missing step, or lead them to believe the input is already processed.

I'll rename the local to `trimmed` and update its three uses: the two prefix checks and the `setInput` call. The trim predicate, the accepted prefixes and the exception message all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing import tests should still pass unchanged, including the cases of leading whitespace and non-XML input being rejected.